In the attachment list, the per-row download button misbehaves. When a row is recycled, it can keep the "下载完成" text and colors from an earlier row even though its own file is not downloaded. Tapping it then does nothing, so the user cannot download that file. Separately, if a download fails, the button stays hidden and the spinner keeps showing, so there is no way to retry. Each row's button should always match its file's real state, and a failed download should bring the button back so the user can try again.

In the bind path for rows that have an annex file, the adapter asks FileDownloader.isDownloaded with the annex name. When that returns true it sets the button text to "下载完成", the color to white, and the background to bg_download_complete. When it returns false, nothing resets those properties. Visibility is already reset on every bind, but text, color and background are not. A recycled holder that last showed a finished file therefore keeps the finished look. The click handler reads the button's own text to decide whether to start a download, so a not-yet-downloaded file silently refuses to download.

The fix for binding is an else branch that restores the button's original appearance. I could hardcode the text, color and background to match the layout, but that duplicates whatever the XML declares and drifts when someone edits the layout. It is better to record the values in the PdfViewHolder constructor, when the view has just been inflated and is still in its default state. Those values are the text from getText, the full ColorStateList from getTextColors (not a single int, so any state-dependent colors survive), and the background drawable. Reapplying the same Drawable instance is fine here, because the holder owns that view and only ever sets its own captured drawable back.

The second problem is in the click path. It hides the button and shows progressBar before starting FileDownloader, which also guards against a double start. onFail only logs, so a failure leaves the row stuck with a spinner and no button. In onFail I will hide the progress bar and show the button again. The listener callback probably runs off the main thread, so I will post to the UI thread. I will cast context to Activity and use runOnUiThread. That assumes the adapter is always built with an Activity context, which I should check at the construction sites. A Handler on the main looper would avoid that assumption if it turns out not to hold. The text stays as the default, so tapping again retries. I will also update the comment that currently says nothing restores the button.

On edge cases, the holder captured in the closure may have been rebound to a different row by the time onFail fires. Restoring visibility on it is still acceptable, since a fresh bind resets visibility anyway. Still, this is worth noting. The success path should stay as it is.

Tests should pin down the following. Binding a non-downloaded annex into a holder previously bound to a downloaded one shows the default text, colors and background, and a click starts a download. Binding a downloaded annex still shows "下载完成". After a simulated onFail, the progress bar is gone, the button is visible, and a second tap starts a new download.